The ThreadPerConnectionReaderManager code is harder to read than it needs to be. Every trace guard casts ORBRas.orbTrcLogger through Object before casting to RASLogger. addConnection declares orb, host and port with placeholder values and only assigns them a few lines further down. Neither adds anything. I want this class tidied to match the cleanup going on across the ORB code: no redundant casts, and locals initialised where they are declared. Tracing, thread creation and connection handling must behave exactly as they do now. The aim is that the next person reading or debugging the reader-thread path isn't tripped up by noise.

Each trace check in this class currently reads `((RASLogger) (Object) ORBRas.orbTrcLogger).isLogging`. That includes the constructor and the entry and exit guards in addConnection and removeConnection. The widening to Object does nothing for a reference cast. The explicit cast to RASLogger is what reaches the isLogging field. In addConnection, orb, host and port start out as null, null and 0. They are then assigned from the connection's getORB(), getHost() and getPort() before anything reads them. So the placeholder values are dead, and they make the method look as if those locals could still be unset further down.

I'll drop only the intermediate Object cast and keep the RASLogger cast. I don't know the declared type of orbTrcLogger from here. It is probably an interface such as TrcLogger, in which case the isLogging field is only reachable through the RASLogger cast. Removing that cast as well could break the build, so it stays. The three locals become single declaration-with-initialiser statements. The call order is unchanged: getORB, then getHost, then getPort. The ORB cast on getORB() stays, because that result is typed more loosely than the local.

One edge case is the static type of the value the cast is applied to. If the compiler accepted the cast only because of the Object step, removing it would produce an inconvertible-types error. Compiling after the edit settles that. Nothing else behaves differently. The Throwable used for stack capture, the trace messages, the thread-group fallback, the setReaderThread-before-start ordering and the early return all remain as they are. The same kind of cleanup is being applied in sibling classes, such as the orbMsgLogger guard in Profile and the redundant casts in the ORB and the client delegate. I'll keep the style consistent with them.

There is no behaviour to assert beyond what existing tests cover. A reasonable check is an existing or simple test that turns tracing on and calls addConnection then removeConnection. It should confirm that the entry and exit traces still appear, that the reader thread is attached to the connection before it starts, and that the connection's host and port still flow through to thread creation.